When a user taps a push notification that carries a promo campaign, the in-app screen that opens does not show that campaign's overlay. It should show the overlay tied to the campaign (the "10% off everything this week" message for campaign 501) and stay open. It should not close right away or come up empty. Separately, the in-app overlay screen shows a window action bar above the content. It should appear full-bleed with no action bar. Both problems make promo pushes and overlays look broken to end users.

When a push is opened, the intent for `InAppActivity` carries a `data_type` extra. That is `InAppType.TYPE_OVERLAY` for an `overlayId` payload and `TYPE_PROMO` for a `promoCampaignId` payload. The overlay path already works: the activity fills `R.id.inapp_message`, applies the background colour to `R.id.inapp_root`, and finishes when `R.id.inapp_left_button` is clicked. The promo path probably has nothing to render. The intent holds a campaign id rather than an overlay, so the activity likely either finishes itself or leaves the views blank.

The fix I want is for `InAppActivity` to treat a promo-typed intent as a lookup: find the overlay that names that campaign and render it through the same path used for overlays. I prefer this to adding a separate promo layout. The campaign's in-app content is an overlay, and reusing that rendering keeps colour, text and button behaviour identical. I still need to check the edge case where no overlay names the campaign, in which case finishing quietly is probably the right behaviour. The "Promo.Opened" event for 501 must still be logged. The action bar is most likely a theme matter. The activity's theme in the manifest or styles needs a variant without an action bar, and that has to be in place before content is set.

In the push test, for the `promoCampaignId` case, I will build `InAppActivity` from the opening intent, wait for the campaign's message text to appear, and assert the activity is not finishing. In the overlay test, I will assert that `getActionBar()` is null and that the window does not have `Window.FEATURE_ACTION_BAR`.